After the railway module refreshes its list, tapping a card in the staggered grid can open the wrong item. The grid keeps showing entries from earlier loads, while clicks are resolved against only the newly fetched items. Taps should open the item the user actually sees.

Right now updateList assigns a fresh list from MousekeTools.getShowItems to the items field, which the click handler reads, but it hands that list to mStaggeredHomeAdapter through addDates. Judging by the name, addDates appends, so on each refresh the adapter probably accumulates old and new rows. The field holds only the new ones. Once the two diverge, a tap at position N looks up items.get(N) from a different sequence than the row drawn at N, and past the end of items it may throw.

Clearing the field or appending to it as well would just hide the mismatch. Instead I'll replace the adapter's data outright with setDatas(items) and call notifyDataSetChanged, so the grid and the field refer to the same list. I still need to check whether setDatas keeps the reference or copies it, and that getTotalHeight is computed from the replaced data so the RecyclerView height shrinks when fewer items come back. A test should call updateList twice with different item sets and assert that the adapter's item count equals items.size() and that clicking position 0 resolves to the first new item.